The composable lambdas here still refer to two types only by short, meaningless names. One is the base object that every modifier chain starts from, read through its static `b` (or `INSTANCE`) field. The other is the text style pulled from the theme's typography and passed to `hn6.c`. Anyone reading these screens has to keep a mental map of what those letters mean. I want both types referred to by readable names everywhere they are used, so the UI code can be understood at a glance. Nothing about what is rendered should change.

Today each content lambda in `ComposableLambda` does the same thing. When `composerImpl.S(forceBit, shouldCompose)` passes, it takes `zs3.b` as the starting modifier value. It then wraps that in helpers such as `a46.e`, `a46.d`, `a46.m`, `zo0.H` or `o30.a` to get a `ct3`. The text-drawing branches read a style out of the theme's typography, either `.h` or `.i`, and type it as `bo6` before handing it to `hn6.c`. The behaviour is fine. The problem is purely legibility: `zs3` and `bo6` say nothing about what they are.

The root need is a naming one. These two types are used across many files. I can see `ComposeLambdaWrapper2`, `SettingsLambda`, `ComposeContentLambda5`, `ComposableContent` and `ComposeContentRenderer` doing the same `zs3.b` / `zs3.INSTANCE` and `bo6` lookups, and probably others too. So renaming the types themselves, to `Palette` and `TextStyle`, is the right fix. Adding local aliases or comments at each use site would leave the unreadable names in the signatures. The local variable names such as `modifier`, `palette` and `textStyle` already carry the meaning, so only the declared types and the static field access need to change. The field names `b` and `INSTANCE` stay as they are.

I considered also renaming `ct3`, `o82` and the helper classes while I'm here. That would widen the change a lot and mix concerns. This step only gives these two types names and keeps every call and argument identical. The padding values (4.0f, 16.0f, 32.0f), the `fk6` arguments, the flag integers passed to `hn6.c` and the skip path through `composerImpl.V()` all stay untouched.

There are edge cases to watch. Some sites reach the singleton through `b` and others through `INSTANCE`. I keep whichever form each site uses rather than normalising them. In `ComposableContent` the style variable is declared once at the top as a field-like local, and it has to change type along with the assignments. I also need to check that no other class in scope is already called `Palette` or `TextStyle`. A Compose `TextStyle` import in the same file would silently bind to the wrong type. The string references `ColorPalette.dangerZoneBody` and `ColorPalette.dangerZoneLabel` in `SettingsLambda` are a different class and must not be confused with the new `Palette`.

Beyond this file, the type declarations themselves have to be renamed. Every file that references them has to follow, or the build breaks. That includes all the other lambda classes that use `zs3` or `bo6`. The typography holder whose fields `h`, `i` and `l` produce the style probably declares them as `bo6` too, and needs updating. So do any helper signatures like `a46.d` or `zo0.H` that take the modifier base as a parameter, and the `hn6.c` parameter that accepts the style. A project-wide search for the old names is the way to make sure nothing is left behind.

A test for this is mostly a compile check. The project must build with no remaining references to the old names. The existing UI screens should render identically, so a screenshot or semantics test of one label-based element should still find it by its text. "List Details Empty Item" and "Details Cast Empty" are good candidates. The same goes for one text-drawing lambda, which should keep its padding and typography.